Two test classes each keep their own private copy of the same "has this activity started another one" wait condition. The shared screen-test base should offer that check once, so tests stop duplicating it. An unused field-typing helper should also go.

PointsJobsTest and SignInJobsTest both extend Screens and both define an identical private started(Activity) that returns a Callable<Boolean>. It is true once shadowOf(from).peekNextStartedActivity() is non-null. They pass it to waitFor before calling next. That duplication will grow with every new jobs test that checks navigation. I'm moving it into Screens as a protected static helper next to the other wait helpers like waitForText. I'm naming it startedFrom so it reads naturally inside waitFor(...) and doesn't collide with the private copies during the switch. It keeps the peek semantics and doesn't consume the intent, so next() can still pull it afterwards.

Both test classes then replace started with startedFrom and drop their private copies. PointsJobsTest also drops the shadowOf and Activity imports it no longer needs. SignInJobsTest still uses Callable for toastShown and Activity in routed, so its imports probably stay. While in Screens I'm removing type(activity, tag, text), which looks unused now that fill works by label. I still need to grep the project to confirm nothing calls it. This adds no new behaviour, so the existing sign-in and points flows passing unchanged is the check.